The account model still mirrors the server's terse field names, such as acctTypeClassCde, eligDte, totalAmount, fsaPlanDates and hsaAdvAvailBal. Screen code built on it is hard to read and easy to misuse. The model should use plain, descriptive names. The API plan and grace dates are nullable, and a missing plan end or grace end date should make the account count as outside its grace period instead of failing. Displayable fields whose server names differ only in letter case from the account properties currently show no value; they should resolve. Balances, filtering and grace-period results must otherwise stay the same.

The repository turns each ApiAccount into an Account. The light load and the full load both read the server Date header and fall back to device time. They pass that date into the carryover and grace-period logic. Along the way the mapping copies server names almost verbatim into the model. The result is flexAcctId, accountDisplayHeader, acctTypeClassCde, eligDte, and totalAmount for balance plus carryover. It also has fsaPayrollInfo with employerAmount and employeeAmount, fsaPlanDates with planStartDate, and HsaAdvanceItem with hsaAdvInitialAmt and hsaAdvAvailBal. Worse, accountType currently holds the raw server string, while the enum sits under acctTypeClassCde. Anyone reading isHSA-style checks has to know that inversion.

My plan is to rename on the model side only and keep the ApiAccount and AccountDetailInfo names as the server sends them. The enum becomes accountType and the raw string becomes accountTypeStr. totalAmount becomes balance, the server balance plus any carryOverBalance. Plan dates become startDate, endDate, lastDayToSpend and lastDayToSubmitClaim. Coverage periods get remainingBalance and lifeEventDescription. HSA advance items become current and prior with initial, used and available. CarryoverDetails gets carryOverAmountCustomLabel, carryOverPeriodCustomMessage and rolloverDeposits. DisplayableField gets label. I could add aliases and keep the old names too, but two names for one value is exactly the confusion I want gone. So every caller moves at once: the screens, adapters and tests that read these properties all need updating, and I still need to find them all.

The date helpers are being reworked as extension functions. ApiAccount declares planEndDate and gracePeriodEndDte as Date?, so I want the null cases decided explicitly at each call site. In isInGracePeriod, a null plan end or grace end date now returns false, the same as a null account. That keeps the window rule intact. The window runs from one millisecond after the end of the plan end day through the end of the grace end day. A server time on the plan end day is outside, and a grace end on or before the plan end gives an empty range. In getCarryoverDetails, a missing grace end falls back to LocalDateTime.MIN. In the carryover-amount filter, a missing plan end falls back to LocalDateTime.MAX, so the comparison serverDate <= endDay(MAX) should effectively always hold. I want to check that the new toEndDay does not overflow at MIN or MAX. I also want to check where endOfGracePeriod is used, because a MIN-based value there probably reads as "grace already over".

The displayable-field lookup matches field.originalFieldName against ApiAccount member property names by exact string. The server names can differ from the Kotlin property names only in case, and then the value silently comes back null and the field is dropped. Comparing with ignoreCase fixes that without a hand-written map. Two ApiAccount properties differing only by case would make the match ambiguous, and firstOrNull would take the first one. I should confirm no such pair exists.

The two comments that explain how the balance is formed mention totalAmount, so I will rephrase them to speak of the account balance and the server balance. The carryover example stays the same: a balance of 100.0 and 25.0 carried over gives 125.0.

Tests should pin down several things. isInGracePeriod must be false for a null account, a null plan end and a null grace end. It must be false at the end of the plan end day and true just after it, and it must include the whole grace end day. A carryover computation with a null plan end or grace end date must not throw. A displayable field whose originalFieldName differs only in case from an ApiAccount property must resolve to a value. Account.balance must equal the server balance on the light load and the balance plus carryOverBalance on the full load.